Copying the bundled nounsfolje.sqlite asset into the app's database directory leaks file handles. If reading or writing fails partway, the input and output streams are never closed, and the asset input stream is not closed even on success. Both streams should be closed reliably on every path.

Right now copyDatabase in Game_copy opens the asset InputStream and a FileOutputStream inside a plain try block. It loops over read with a 1024-byte buffer and writes each chunk. It then flushes and calls close on the output stream only. The input stream is never closed. Any exception from read or write jumps straight to the catch and returns false, which leaves both streams open. I am switching to try-with-resources for both streams. That closes them in reverse order on success and on failure, so the manual close call goes away. Computing outFileName from getDatabasePath before the try keeps the resource list short, but it is not a no-op: that call was inside the old try, so an exception from it is no longer caught.

The same copy routine appears in MainActivity, Game, prove and DialogBoxFavourite, so I am fixing it the same way in each. In DialogBoxFavourite I am also replacing the hardcoded database path with getDatabasePath. A test should check that a forced failure partway through the copy still returns false and leaves no stream open, and that a normal copy still returns true and writes the full file.